In the Pinduoduo goods detail screen, the link-opening helper takes a number named `flag` that chooses which kind of link to build. The callback inside it also has a `flag`, the result code. The helper's number should get a name that reads as a link type, so the two aren't mixed up.

Today `postPddCollectCoupon(int flag)` passes its argument to `GoodsClient.createPddShortUrl` as the link kind: 1 from the first button, 2 from `btnCollect`. The anonymous `DataResultCient` it passes overrides `onSuccess(Object data, List<Object> list, int flag)`, whose `flag` is the request's result code. Inside that callback the result code shadows the outer parameter. A reader, or a later edit, could easily use the wrong one. I'm renaming the outer parameter to `type` rather than the callback's `flag`, because `flag` is the callback's own name and the other activities keep it that way.

The comment by the first button says the two buttons differ "only in flag", so it needs to say type. This is only a rename. Callers pass the same 1 and 2, and the request and callback body stay the same. No test should change. At most, a check that each button still sends its own value and opens WebActivity.